In the pending discrepancy list adapter, the view-holder creation code assigns each new header holder to a local variable only to return it on the next line. This redundant step adds noise and triggers lint warnings. The method should simply return the holders, with behavior left exactly as it is.

When onCreateViewHolder gets TYPE_COMPLETE_HEADER, or the header type checked just before it, it inflates the matching layout into vh. It then wraps vh in a HeaderViewHolder or CompleteHeaderViewHolder, stores that in a local variable, and returns the variable right away. Both locals are named headerViewHolder even though their types differ, which makes the code harder to read and is the kind of line that static analysis marks as a redundant local. I want to construct each holder directly in the return statement.

This is only a cleanup. The layouts inflated, the holder types and the order of the viewType checks all stay the same, so nothing observable changes and no callers need updates. The other branches of the method I leave as they are. Existing tests, if any, should still pass: each header viewType should still produce its own holder type bound to its own layout.